The locker screen's countdown timer keeps running after the screen closes, so it can keep ticking and holding the activity after destroy. Also, when the saved anniversary date has passed by more than a day, it only moves forward by one year. If the date is several years old, the new date is still in the past, and each later launch moves it just one more year. The countdown timer should stop with the screen. A stale target date should roll forward in one step to its first upcoming occurrence. The screen's shown state should also be marked as visible again whenever it resumes.

Right now the method that builds the countdown to midnight creates a CountDownTimerSupport as a local, mTimer, with 1000 ms ticks. Its listener is an anonymous inner class, so it holds the activity. Nothing keeps a handle to the timer, so onDestroy cannot stop it. onDestroy only unregisters the locker receiver. A timer that outlives the activity keeps firing onTick and can touch views that are already gone.

The cleanest fix is to keep the timer in a field and stop it in onDestroy with a null check, next to unregisterLockerReceiver. I assign the field where the timer is built rather than changing the local, so the listener code stays as it is. If that method can run more than once, the field only keeps the latest timer. Whether older timers need stopping first still needs a look. I am also setting isShow to true in onResume. It is probably cleared on pause or in another path, and its other uses need checking so this matches what they expect.

For the date rollover, when isArravl is true and the gap between d1 and d2 is at least 1000 * 60 * 60 * 24, the code adds one to the year in the first four characters of targetDate and saves the result under Constance.THEME_NEW_DATE. A target from several years ago stays in the past after one step. Each later run of initThemeConfig then moves it only one more year. Instead, I start at year + 1 and keep adding a year while VeDate.strToDate of the candidate is at or before d1.getTime(). Then I save the first candidate that is strictly later. Using the same yyyy-MM-dd HH:mm:ss string makes the check compare the full time of day, not just the date. The month, day and time stay unchanged, and the current screen still keeps its old targetDate. I'll update the nearby comment to say this.

There are edge cases. A Feb 29 target has no match in most years, so how strToDate handles an invalid day decides what gets stored. Lenient parsing would probably move it to Mar 1, and that needs a look. If strToDate can return null on bad input, the loop would throw, so I should check how VeDate handles errors. The loop always ends, because each year moves the candidate forward.

Tests should check these cases. A target one year and a few days old becomes next year's date. A target several years old goes straight to the first future year. A target from an earlier year, when the current year's occurrence is still ahead, becomes that occurrence. On exact equality with d1, it moves one more year. Separately, destroying the activity should stop the timer, so no further onTick calls arrive.